When the counting-and-translating screen is closed while its countdown timer is still running, the timer keeps firing on the destroyed activity. Also, each audio playback leaves an asset file descriptor open. Leaving the screen should stop the timer cleanly, and playback should not leak descriptors.

Two resources outlive their use here. The playback code takes an AssetFileDescriptor `fd`, hands it to `mPlayer.setDataSource(fd.getFileDescriptor(), fd.getStartOffset(), fd.getLength())`, and never closes it. So every play leaks a descriptor. MediaPlayer keeps its own reference once `setDataSource` returns, so I can close `fd` right after that call and before `prepare()`. I'll check that the surrounding try/catch still covers an IOException from `close()`.

The other problem is in `onDestroy`. It stops `mPlayer` but leaves `timerHandler` alone, so posted runnables can still run against the dead activity. I'll set `stopHandler` to 0, which the timer loop probably checks before re-posting, and call `removeCallbacksAndMessages(null)` to drop anything already queued. I do both because clearing the queue alone could race with a runnable that is already running and re-posts itself. A test should destroy the activity mid-countdown and confirm no further ticks or playback happen afterwards.